The analog clock drawing code is hard to read because several local variable names don't match what they hold. In the second-hand routine, `width` and `height` actually hold the dial centre's coordinates. `seconds` holds an angle in radians. Locals named `pointX` and `pointY` share their names with the helper methods that compute them. In the number-label code, `descent` is really a baseline shift built from both ascent and descent. The face renderers have similar issues, such as `scaleX`, `args`, `dx` and `_1x`. I want these names to describe their contents, with rendering left exactly as it is.

In `drawSecondHand` the centre is computed as half the canvas width plus `offsetX`, and half the canvas height plus `offsetY`. The results are stored in locals called `width` and `height`, and those are passed as the centre argument to `pointX`/`pointY` and as the hub position for `drawCircle`. Anyone reading `canvas.drawLine(pointX, pointY, width, height, paint)` would reasonably think the line runs to the canvas corner, not the centre. The angle is called `seconds` even though it has already been multiplied by 6 and by pi/180. The hand tip is stored in locals named `pointX` and `pointY`, the same names as the static helpers that produce them. Java allows this because methods and locals are separate namespaces, but it is confusing to read.

The number-label loop has the same tip-versus-helper naming clash. Its `descent` local is computed as (ascent + descent / 2) / 2, and the existing comment says it moves the text down to centre it on the point. That is a baseline shift, not a descent. Calling it `baselineShift` makes `numberY - baselineShift` read the way the comment describes. Calling the position `numberX`/`numberY` ties it to the label being drawn.

I am limiting this work to renaming locals and parameters. I could also restructure things, for example by extracting a shared helper for the text-centring formula. `ClockFaceRenderer2` inlines that same expression, so a helper is tempting. But that would change the call structure. I want a change that can be checked line by line for unchanged behaviour, so I am keeping every expression as it is and changing only identifiers. The 0.017453292f constant, the 3.1415927f tail offset, the integer divisions such as `clockRadius / 2` and `canvas.getWidth() / 2`, and all stroke widths stay as they are.

The sibling renderers need the same treatment so the vocabulary is consistent across the project. In `ClockFaceRenderer` and `ClockFaceLegacyRenderer`, `scaleX`/`scaleY` hold the bitmap's half-height and become `centerX`/`centerY`. The parameter `args` becomes `settings`, `pDial` becomes `dialPaint`, `_1x`/`_1y` become `rimX`/`rimY`, and `tickDetector` becomes `minuteInHour`. In `ClockFaceRenderer2`, the int `centerY` is used for both axes, so it becomes `centerPx`, and its float copy `dx` becomes `center`. The local `string` becomes `numeral`. Renaming a method parameter does not affect callers. Still, other files in the change probably touch related renderers, and I need to check them for leftover references to the old names.

The edge cases here are about shadowing and accidental capture. When I rename a local to `center` or `centerX`, it must not collide with an existing local, field or parameter in the same scope, or a reference could silently bind to something else. I also have to make sure every use of the old names is renamed, including the gradient bounds (`gradientTop = centerY - floatRadius`, and `centerY` in `LinearGradient`). A missed use would refer to a name that no longer exists and fail to compile. A mixed-up one, such as swapping X and Y, would compile and misdraw.

The right test is a rendering comparison that does not depend on the wall clock. With a fixed calendar, the same canvas size, offsets and settings should produce identical bitmaps before and after the rename. That should hold for both the gradient and the shadow branches of `drawSecondHand`, and for the number labels. In particular, the second hand's tip, tail end and hub circle should land on the same pixels.